The confirmation shown before cancelling a refund comes from a dialog class named for deletion. The same class also confirms order cancellation, confirming receipt, switching phone numbers and opening settings, none of which delete anything. The name misleads anyone reading or extending these flows. These call sites should use a dialog named for its real purpose, with the same behaviour.

In the refund detail screen, tapping mTvCancelRefund builds a DeleteConfirmDialog with the scr_confirm_cancel_refund string. It shows the dialog and, on confirm, calls mIPresenter.cancelOrder(mOrderId). Nothing is deleted here; the user is backing out of a pending refund. The account list, order detail, order list and logistics permission flows use the class in the same way. The fix is to point these callers at a dialog class named UndoConfirmDialog, keeping the existing constructor shapes and the nested OnConfirmListener contract. The call sites then only change the import and the type names. Rewiring each caller to a different dialog type would be riskier.

This screen needs the import swapped and both the constructor and the anonymous listener's type updated, or it won't compile. The other callers need the same edit, including the four-argument form in the permission presenter. A test should pin down two things. Tapping cancel-refund shows the dialog with the same message, and confirming still calls cancelOrder with the intent's orderId, which defaults to an empty string when missing. Whether any call sites still use DeleteConfirmDialog needs a look.